When an output that already has a module with custom timing (a time value, inverted, timeout) is moved to a camera device numbered above 64, it keeps that module timing. The camera output should come out as a plain pulse instead. Separately, clearing an input's module cell should leave it unassigned rather than fail.

In setValueAt for column 1, the output model reads the new device, treating null as 0. It only takes the full branch when the pin crosses between assigned (>0) and unassigned (<=0). Every other switch between two assigned devices just stores the number and keeps the timing. So going from module 1 to device 65 keeps a TIME type, the inverted flag and the timeout. The rest of that branch probably already sets camera-appropriate timing for a device above 64, but it is never reached on this path.

I'll widen the condition so that going above 64 from a device at or below 64 also enters the branch. I won't add a separate reset, and the comment needs to say so. Moves between two cameras, or from a camera back to a module, still go through the plain store. The input model needs the same null-to-0 guard, and its second store should use newDev rather than casting value. A test should give output 0 module 1 with TIME, 2.5 and inverted set, then pick camera 65. It should then expect dev 65, PULSE, and both inverted and timeout false. It should also check that setting an input cell to 1 and then null leaves dev 0.